The support helpers for clipping, borders and scrolling are scattered across several overlapping classes. DeskQueueContent reaches into BorderModifiers, ShapeModifiers and OffsetAnimations, while sibling screens use ClipModifiers, ScreenInsets or ScrollSupport for the same things. An offset-animation class should not be where vertical scrolling comes from, and the spread makes each screen harder to read and maintain. Every screen, this one included, should get clip, border and scroll behaviour from one agreed home per concern, and nothing should change visually or behaviourally.

Right now the desk queue content builds its scrolling sheet with OffsetAnimations.verticalScroll, wrapping a height-bounded modifier and a state from OffsetAnimations.rememberScrollState. Each stock entry card is clipped with ShapeModifiers.clip to a 14-unit rounded shape and then bordered with BorderModifiers.border at width 1, using palette.border and a matching shape. These calls are correct. The problem is where they live. Other screens reach the same operations through ClipModifiers, ScreenInsets and ScrollSupport. The project is moving toward one support class per concern: Borders for borders, Clipping for clips, and ScrollModifiers for a remembered scroll state plus vertical and horizontal scroll. This screen should follow that consolidation.

ScrollModifiers.rememberScroll calls rememberScrollState starting at 0, and its verticalScroll passes enabled true and reverse false. That probably matches what the old OffsetAnimations helpers did, but I should confirm it rather than assume, since a different initial value or a reversed direction would silently change the sheet. For Clipping.clip and Borders.border I keep the argument order the same: modifier and shape for clip, and width, color, shape, modifier for border. The corner value and gap padding stay untouched. The imports change to match.

Beyond this file, IncomingCallScreen, LayoutsScreen, SheetContent and SiteCard get the same treatment. Once no callers remain, the old helper classes can probably go, but that needs a project-wide search first. A useful check is that the queue sheet still scrolls from the top within its bounded height. Entry cards should also render the same rounded clip, background and hairline border as before.